The compose screen's four buttons (toggle, emoji, send, add recipient) are looked up in code through ids that no longer match the views the layout actually provides. The buttons are now generic bar buttons that ButtonClickHandler tells apart. The code's names need to resolve to those bar buttons so that clicks on the compose screen reach the right handlers, and tests can press them.

IdRes maps the names the code uses onto R.id values. Right now toggle_button, emoji_button, send_button and add_recipient_button point at dedicated ids with the same names. The compose bar now exposes first through fourth bar buttons, which ButtonClickHandler distinguishes, so those old ids probably no longer identify the views that get clicked. I keep the IdRes field names and point them at bar_button_first, second, third and fourth, in that order: toggle, emoji, send, add recipient. That way every caller that goes through IdRes stays as it is, and I avoid renaming call sites across the project. I also extend the class comment so the indirection is explained. I still need to check that the layout order of the bar buttons really matches this mapping, and whether anything refers to the old R.id names directly.

The tests should click the bar buttons by their real ids. Pressing bar_button_third after typing recipients and text should store and send the SMS. Pressing bar_button_second should open the emoji panel, and picking an emoji should insert it into the message input.